ListPicker has two public forwarders for the 1.4 IconButton: `iconButton`, and `show`, which only passes everything on to `iconButton`. The extra entry point is redundant and its name says nothing about what it does. Callers should use a single, clearly named icon-button forwarder instead.

At present `ListPicker.show` takes the same arguments as `iconButton`: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. It hands all of them to `iconButton` unchanged. `iconButton` then calls `IconButtonKt.IconButton`, casting colors and interactionSource and passing null for the shape. So `show` adds no behaviour. Its name reads like a dialog or picker action, which is misleading at a call site that is really drawing an icon button. I will delete `show` rather than keep it as a deprecated alias, because it carries no logic of its own. The header comment that lists "show/iconButton" also needs to shrink to "iconButton" only.

Removing `show` breaks every caller. The repeat-picker icon in ModalBottomSheetContent has to switch to `ListPicker.iconButton`. It keeps the same arguments, including the changed mask 1572870 and defaults 60, so its composition behaviour stays the same. Other callers of `show` probably exist, so I still need to search the whole project for them. A test should check that the repeat-picker icon still renders and still fires its ToggleAction on click.